In the SQLite helper's onUpgrade, the local drop-statement strings are named DROP_TABLE1 and DROP_TABLE2. These names say nothing about which table each one drops. Rename them so each name shows the table it targets. Behaviour should stay exactly the same.

Right now onUpgrade builds three "DROP TABLE IF EXISTS" strings: one for TABLE_CONDITION, one for TABLE_STATUS and one for TABLE_TODAY. It runs each with execSQL and then calls onCreate to rebuild the tables. The comment in that method already says that upgrading throws away all stored rows. The first local is DROP_TABLE and the other two are DROP_TABLE1 and DROP_TABLE2. To learn which table DROP_TABLE2 removes, a reader has to look back at the string. That is easy to get wrong if the method is ever changed to migrate tables separately. I will rename the two numbered locals after their tables: DROP_TABLE_STATUS and DROP_TABLE_TODAY.

I am also tempted to rename DROP_TABLE to match, but I will keep this change to the two numbered names. Both variables are local to onUpgrade, so nothing outside the method uses them and no other file needs to change. The SQL text, the order of the three execSQL calls and the final onCreate call all stay as they are, so upgrade behaviour is unchanged. No new test is needed. A test that upgrades the database should still see all three tables recreated with only the default schedule rows.